The ad battle popup still calls the old shared-resource and UI helper names: load and merge for resource batches, and createButton for its Continue and Rewards Info buttons. The neighbouring result scenes are moving to the renamed helpers. This scene has to follow so the code keeps compiling against the updated API and behaves the same as the arena, PvP and team reward scenes.

Right now the scene builds its loading progress on the first initializing call. It wraps an empty PointerGroup with Game.sharedResources.load, keeps the result in resources18, and calls update and getProgress on it every frame. Its resource collection combines its own group with a second group. That second group gets adBattleResultBackground when battleState.finished is true, and the two are joined through Game.resources.merge. The continue-only layout and the rewards layout build their buttons with Game.uiController.createButton using tModel.continue_ and tModel.rewards_info. The resource and UI helpers are being renamed across the project: batchOf in place of load, addGroupToBatch in place of merge, and createTextButton in place of createButton. The other result scenes already use the new names, so this file has to switch too.

I'm keeping this a pure rename with no change in behaviour. The initializing guard stays, the finished check on the background pointer stays, and the listeners, focus registration and 40f spacing stay as they are. I'm not adding any wrappers or compatibility shims, because the sibling scenes call the new names directly. The renamed helpers probably keep the old return types, since the resources18 and ResourceBag usages stay as they are, but that needs a quick check. Other callers of the old names probably exist elsewhere and need the same update. A test should confirm that loading progress still reaches completion, that the background appears only for finished battles, and that both button layouts still fire their listeners.